Rotating the device or returning to the app after the process was killed breaks any screen showing the minute-select reminder dialog, and the same goes for our other argument-taking dialogs. Instead of failing, the dialog should simply close, so users can carry on.

MinuteSelectDialog has only a constructor that takes a MatchModel, a nullable minutes value and an OnMinuteSelectListener. When the fragment manager restores fragments after a configuration change or process death, it recreates them reflectively and needs a public no-argument constructor. Without one, restoration probably throws. Moving the match and listener into arguments would not help much, because a lambda listener cannot be put in a Bundle. The dialog would come back with no way to report the selection, so showing it again is pointless. The plan is to add a no-argument constructor that delegates with a fresh MatchModel, a null minutes value and an empty listener, which passes the checkNotNullParameter checks.

Then, in onCreate, a non-null saved-state bundle means the fragment was rebuilt, and I call dismissAllowingStateLoss. The "allowing state loss" form matters because this can run while state is being restored. A first-time show has a null bundle and behaves as before. The same fix goes into RemoveReminderDialog, PaymentDialog, PromocodeDialog, the team pickers, SelectionDialog, FilterDialog and ContestFragmentBase. A test should recreate the activity while the dialog is showing, then check that nothing crashes and the dialog is gone.